The tree search dialog's code names things for what they are not. The number format used by the two base peak m/z fields is called a "ppm" format, although it is the configured m/z format. The label for the m/z range and the label for the retention-time range are named after mass and retention accuracy, although they introduce "between" ranges. Anyone reading or editing this dialog is pointed toward a tolerance setting that does not exist here. The names should describe what each item really is. The dialog must look and behave exactly as it does now.

The dialog's search panel has a name row and then two range rows. Each range row has a label, a minimum field, an "and" label and a maximum field. The m/z row uses the label "Base peak m/z between  ". Its two JFormattedTextFields, mzMinTextField and mzMaxTextField, are built with a static NumberFormat taken from ClusterFinderCore.getConfiguration().getMZFormat(). The retention row uses "Retention, min between " and rtFormat. The problem is only in the names. The m/z format is stored in a field called ppmFormat. The two row labels are locals called lblMassAccuracyPpm and lblRetentionAccuracyMin, and their GridBagConstraints carry matching names. Nothing in this dialog deals with ppm or accuracy. These are plain min/max range filters, so the names tell the reader the wrong thing about what the fields accept.

I will rename ppmFormat to mzFormat, which sits next to rtFormat and makes the pair read consistently. I will also point the two mzMinTextField and mzMaxTextField constructions at it. The labels become lblMzRange and lblRtRange. Their constraint objects become gbc_lblMzRange and gbc_lblRtRange, so each one plainly belongs to its component. This follows the same convention I am using in the neighbouring dialogs, where generic constraint names are being replaced with ones derived from the component they place, such as gbc_btnCancel, gbc_adductLabel and gbc_includeMissingFeatures.

I could change more while I am here. The format could be fetched from the configuration each time the dialog opens, instead of once at class load. The comment above the two formats says plainly that both formats are read once, so that later configuration changes do not affect the dialog. Changing that would alter behaviour, and this is meant to be a pure rename. I am leaving it alone. I am also keeping the label strings, insets, anchors, grid positions and the order of the panel.add calls exactly as they are, so the layout cannot shift. The text-field constraints, gbc_minMzTextField and gbc_maxMzTextField, already say what they hold, so I will not touch them even though their word order differs from the field names.

A rename has few edge cases, but I want to be sure it is complete. ppmFormat is a private static field, so no other class can reference it by name. The compiler will catch any use inside the class that I miss. The two labels are locals inside the constructor's layout code, so their reach is even smaller. I still need to check that nothing looks up fields by name through reflection or a GUI-builder form file, because that would not fail at compile time. I would be surprised if anything did.

Nothing else has to change because of this file. The other dialogs and panels getting the same clean-up are independent edits with the same goal: frames like LibraryDumpFrame and FeatureEditorDialogue, MLSLibraryExportDialog, and the layout in PlexSampleFileAssignmentPanel. None of them depends on the names in this dialog.

There is no new behaviour to test, so a check should confirm that nothing moved. The project should compile. The dialog should open with the same two rows and the same label texts. The m/z fields should accept and display values in the configured m/z format, and the retention fields in the RT format, exactly as before. Any existing test that drives the tree search by m/z and retention bounds should pass unchanged.